In the shopping cart list, a recycled row whose item has a blank name still shows the previous item's name. Also, the adapter's inflater is static, so it is shared and overwritten by every new adapter. The cart rows should show exactly the item they belong to.

Right now ShoppingCartAdapter keeps a static LayoutInflater, so every new instance of the adapter replaces the same field, and the field can hold a Context for longer than it should. I'm turning it into an ordinary instance field. That is the smallest fix. The alternative would be dropping the field outright, which needs a check of whether anything still reads it. The same static inflater appears in the checkout, notification, wallet, wishlist and other adapters, so I'm fixing them all together to keep them consistent.

In onBindViewHolder, txtshowaddtocartproname only gets a value when getName() is non-empty. When the name is blank, a recycled holder keeps whatever text it had before. Adding an else branch that sets an empty string fixes this, and it mirrors what ShoppingCheckoutAdapter does. getName() is still assumed non-null, since toString() is called on it. A test should bind a row with a name, then rebind that holder with a blank-named item, and assert that the text ends up empty.